The import screen's folder browser misbehaves in several ways. Coming back up from a subfolder does not return the parent list to where I had scrolled. Tapping a folder should open it and remember the current list, path label and scroll position so that going back restores them. Tapping a file should check or uncheck it, unless it is already on the shelf, and the import screen should hear about the change. The browser should also reload whenever the bookshelf changes, and removing a deleted file from the list must not crash.

Right now goBack pops a FolderStack snapshot and scrolls by the snapshot's offset minus the current offset. The current offset comes from computeHorizontalScrollOffset, which is wrong for a list that scrolls vertically. The restore then works from the wrong baseline and usually lands in the wrong place. Entering a folder has to record computeVerticalScrollOffset as well, so both sides of the subtraction measure the same axis.

Nothing in this fragment pushes a snapshot when a folder is opened, so going back only works if some other code pushes one. I'll add a click handler on the fragment that takes adapter.items at the given position. For a directory, it pushes a FileSnapshot holding the tvExplorePath text, a copy of the current items and the vertical offset, then calls loadDirectory. The copy matters because the adapter reuses its list when it refreshes. Storing the live list would mean the snapshot changes under us. For a plain file, it calls adapter.toggleChecked and tells the listener. The "unless it is already on the shelf" rule probably lives inside toggleChecked, and I still need to check that. The listener is cast to ImportFragment.ImportFileListener to reach onCheckedChanged. I still need to confirm that every caller of this fragment sets a listener of that type, because otherwise the cast throws.

loadDirectory currently hands the adapter the list that Arrays.asList returns. That list is fixed-size, so sorting it works, but removing a deleted row throws. I'll copy it into an ArrayList before sorting. I'll also change both loadDirectory and goBack from setFiles to the adapter's refreshItems, which is probably the adapter's current method for replacing its items. I need to check that it exists and replaces the list rather than appending to it.

The refresh subscription moves from BookLoadEvent to BookshelfChangedEvent, so the browser reloads the storage root whenever the shelf changes. FastFileFragment needs the same switch so both tabs react to the same event. The EventBus calls named j and l, whose meaning is unclear, become register and unregister in onCreate and onDestroy. I still need to find anything else that posts BookLoadEvent and decide whether it should post the new event instead.

A test should open a nested folder, scroll the parent partway first, go back, and check that the path label, the items and the vertical offset all match what they were. It should check that goBack returns false when the stack is empty. It should check that removing an item after loadDirectory does not throw. Finally, it should check that tapping a file flips its checked state and calls onCheckedChanged.